The view-binding classes for our fragments, such as RegisterStep2Fragment_ViewBinding, LoginFragment_ViewBinding and RegisterStep3Fragment_ViewBinding, each rely on their own copy of the view-lookup and debounced-click helpers. Those copies live in several packages with inconsistent and sometimes unclear names, even though every class already implements ButterKnife's Unbinder. This is confusing to maintain and lets click and lookup behaviour drift between screens. Every binding class should use the helpers that ButterKnife itself provides. Field binding, required-view error messages and the routing of clicks to onViewClicked must stay exactly as they are.

RegisterStep2Fragment_ViewBinding binds several fields, including the two password EditTexts, their dot RecyclerViews, the select layouts, the clear icons, ivStatus, btnNext, the two RelativeLayouts, tvDescription and tvCancel. It does this through static calls on a ViewFinder class from a local binding package: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that also take a click. Each clickable view is stored in a viewNNNN field and gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked, which dispatches on the view id. The class already implements butterknife.Unbinder, so the binding sits half on the library and half on our own helpers.

The other binding classes show the real problem. ConfirmPaymentListMoneySource_ViewBinding uses the same binding package. RegisterStep3Fragment_ViewBinding imports from a separate viewbinding package. LoginFragment_ViewBinding uses classes named y1.b_2 and y1.c_2, with methods a, b, c and an abstract b(View). The names there are unclear. That makes at least three parallel helper sets that are meant to do the same job. Nothing guarantees they debounce or report missing views the same way. ButterKnife already ships both pieces as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I considered merging the duplicates into one in-house package. That still leaves us owning code the library already provides and keeps the half-library, half-local split. Pointing every binding at the library helpers is the smaller and more coherent move. The local method names and signatures line up one to one with Utils: findRequiredViewAsType, findRequiredView and castView each take the source or the found view, the id, a description string and, where needed, a class. The doClick override matches DebouncingOnClickListener's abstract method. So in this class, only the two imports, the ViewFinder qualifiers on every lookup call and the six anonymous listener types change. The ViewIds constants, the description strings and the stored viewNNNN fields stay as they are. The Login binding needs more work, because its c_2.a/b/c calls have to map onto castView, findRequiredView and findRequiredViewAsType by argument shape, and its b override becomes doClick.

There is one edge case in the debounce semantics. The library listener probably debounces globally, across all views, until the next frame is posted, rather than per view. That could differ from whatever the local listener did, so a very fast tap on tvCancel right after btnNext might be swallowed. I think that is acceptable and probably intended behaviour for these screens, but it is worth a quick check. The library's required-view failures should still name the field through the description strings, so error messages keep their meaning.

Beyond these files, I still need to check the remaining binding classes for imports from binding, viewbinding or y1. After that I need to confirm that nothing else references the local helper classes before deleting them. I also need to make sure the ButterKnife dependency that the build exposes actually includes the internal package. The unbind methods probably only null fields and clear listeners, so they should need no change, but I will read them anyway.

A test should bind each fragment against its real layout and assert that every annotated field is non-null and of the declared type. It should also check that a layout missing one required view throws an exception whose message contains that field's description. Clicking each of the six targets should invoke onViewClicked exactly once with the clicked view. Two synchronous clicks in a row should result in a single call, which pins down the debounce behaviour.